Several UI test helpers set up a "returning user" before logging in. These include MessagesTab.open, the logout test's dashboard setup, and the home, dash and settings test bases. Each one sets the same first-visit preference flags by hand: welcome screen seen, contacts request seen, home guide off. The copies drift easily, and any new first-visit screen would need edits in every one. I want one shared way for tests to say "this user has already seen the first-visit screens."

Today MessagesTab.open casts RuntimeEnvironment.getApplication() to PPSApplication. It then calls setSeenWelcomeScreen(true), setShowAnyHomeGuide(false) and setSeenContactsRequest(true) on the component's appPrefHelper before logIn(). HomeTestBase, DashTestBase, SettingsTestBase and MainDashLogoutTest do the same, some in a different order. DashTestBase also marks the dialler guide seen. I'll add a static returningUser() to AppTestBase that sets those three flags through the app's own AppPrefHelper. Static, not an instance method, because MessagesTab is a final utility class and not an AppTestBase subclass; it already static-imports logIn and waitFor from there. The helper returns the AppPrefHelper so DashTestBase can chain setSeenDiallerGuide(true) and keep its extra flag without a second lookup.

With the helper in place, MessagesTab no longer needs its PPSApplication and RuntimeEnvironment imports. The other bases can drop their AppPrefHelper imports. Order doesn't matter here: these are independent setters called before logIn. The ShadowMediaPlayer setup in open() stays first, unchanged. No new test is needed. The existing messages, home, settings, dash and logout tests must still reach the five-tab dashboard without a welcome, contacts or guide screen in the way.